The names in the product screens say the wrong thing. The item add/edit screen builds its request body with a flag named as if it were about image encoding. The group items screen has a helper that reads as if it fetches product details. Both should be renamed to match what they do, with no change in behaviour.

In the item CRUD activity, getAddEditRequestBody takes a boolean called isImageBase64. The comment above it and the false branch show what the flag really means: whether the user picked or changed the attachment. When it is false, the image sent is null if isAttachmentRemoved is set and an empty string otherwise, so the stored image is either cleared or left alone. I am renaming the parameter to say "attachment edited" and leaving the condition as it is. I could instead invert it to mean "unchanged", but that would flip every call site and risk changing behaviour. Callers probably pass the value positionally, but I still need to check that none uses the old name as a named argument.

In ProductItemsActivity, getProductDetails calls productGroupViewModel.getProductGroupDetails and observes productGroupDetailsResponse. I am renaming it to getProductGroupDetails to match the view model method. That also means updating the onResume call, the swipe-refresh call, and the comment in getViewModel that refers to the helper by name. A test should pin down that the request body still carries null for a removed attachment and an empty string for an untouched one.